ResourcePickerFragmentArgs depends on project-internal helpers: an in-house NavArgs interface, a hash-combining helper and a string-formatting helper. That ties a plain navigation-arguments class to unrelated UI and gesture modules. The class should implement the standard AndroidX navigation NavArgs interface, like other safe-args classes. Its hashCode and toString should be self-contained, with the same field order and output text as now. That keeps the class portable and removes the cross-module coupling.

Right now ResourcePickerFragmentArgs implements app.nav.NavArgs. It checks for the required "type" key with NavArgsHelper.hasKey. hashCode goes through HashCombiner.combine(selectedResId, result * 31, 31) and then adds Integer.hashCode(currentColor). toString builds most of the string in a StringBuilder and hands the last field and the closing parenthesis to StringFormatter.finishWith. None of this is needed. The interface belongs in androidx.navigation, and the other two helpers only hide a couple of lines of arithmetic and appending.

I'll switch the import to androidx.navigation.NavArgs. I'll inline hashCode as ((type.hashCode() * 31) + Integer.hashCode(selectedResId)) * 31 + Integer.hashCode(currentColor), which is the usual 31-multiplier chain. I'll also end the StringBuilder directly with .append(currentColor).append(")").toString(). I don't know for sure that HashCombiner.combine computed exactly this value, so the new hashCode may differ from the old one. That should be fine because nothing ought to persist these hashes, but it deserves a quick look. The key check becomes NavArgsHelper.containsArgument, so that helper needs a method by that name with the same signature. The order of checks in fromBundle, and which failure throws first, stays the same. Other callers of hasKey, and any remaining users of the removed helpers, probably need updating in the same pass.

Tests should cover three things. Equal args must give equal hashCode values, and the value must match the formula above. toString must produce exactly "ResourcePickerFragmentArgs(type=…, selectedResId=…, currentColor=…)". fromBundle without "type" must still throw the "missing" IllegalArgumentException. hashCode still dereferences type without a null check, as the existing comment notes.